Receipts sent to the printer lose their picture content and don't advance the paper at the end. Today the feed command sends nothing, and each bitmap chunk goes out with no raster header, so printers get pixel rows they can't interpret. Receipts should print images correctly and feed the paper out.

Right now `buildFeed` returns an empty array, so the paper never advances after a receipt. `bitmapToRaster` splits the scaled bitmap into chunks of at most 128 rows, but before each chunk it writes an empty byte array where the command header belongs. The pixel rows that follow mean nothing to the printer. The fix is to emit real ESC/POS commands. The feed becomes ESC d followed by the line count as one byte. Each chunk gets GS v 0 in mode 0, then width in bytes and chunk height, each as a little-endian low/high pair. Keeping the existing 128-row chunking keeps the height well inside one byte and probably suits printer buffers better than one big image.

One edge: `lines` is cast to a byte, so large counts wrap. Callers probably pass small values, but that is worth a look. Tests should pin down the exact bytes. A 384-dot image should produce 1D 76 30 00 30 00 followed by its row count, low byte then high byte. A 4-line feed should be 1B 64 04. Both the built-in printer path and the Bluetooth path should check the full receipt, including these bytes.